Opening a PDF in the reader does not reliably load it. The activity bypasses the shared load routine, and in that routine the loading step never actually runs, so nothing is picked up. A document whose file has gone missing is not cleaned up either. Opening a document should load and show it, and a missing file should be dealt with properly. The routine must also build against the relocated settings and delayed-task classes.

Right now ReaderLoadCoroutine starts an async block that only constructs PdfReaderFileLoader(fileRef, reader) and never calls into it. So fileRef.element stays null and the completion handler does nothing. The missing-file branch has the same problem: it only constructs BrowseFileBinding(reader) on Default. I'll make the async block call load() on the loader, and have the missing-file branch call execute() on PdfReaderDeleteDocCoroutine. That keeps the existing flow, where the missing-file work runs on Default and PageJumpLambda mode 0 then continues on Main. Reworking it into a single suspend chain would also be possible, but other callers probably build on these handler classes. The ref's type argument becomes File, which is probably what the loader's load() expects. The null check on element still covers a failed load.

Alongside this, PDF_Reader_One has to call ReaderLoadCoroutine instead of loadDocument directly. The imports also move: AppSettings to config and DelayedRunnable to tasks. A Robolectric test should open a normal PDF and check that it renders. It should also check that a locked one leads to the password prompt, and that a model pointing at a deleted file goes through the cleanup path without crashing.